Sorting the playlist table by title or artist is case-sensitive, so lowercase entries such as "beta" land after every capitalised one. Users expect alphabetical order that ignores letter case, so mixed-case libraries show up in a natural order.

The playlist table's comparators probably order MediaItem titles and artists with a plain string compareTo. That puts every uppercase letter ahead of every lowercase one, so "beta" sorts after "Gamma" and "echo" after "Kilo". The fix belongs in the comparators the PlaylistDataAdapter or SortableTableView setup uses for the text columns. A case-insensitive comparison such as compareToIgnoreCase fits this better than lowercasing the data, since stored titles must still show exactly as entered. The id and numeric columns need no change. I still need to check whether the third text column, with values like "X" and "Y", shares the same comparator. Items whose strings differ only in case will compare equal, so their relative order falls back to the sort's stability.

The test fixture in PlaylistTableTest should exercise this directly. I'll make the songs list mixed-case, with "beta" as a title and "echo" as an artist. Then the existing sort assertions only pass if case is ignored: title order Alpha, beta, Gamma, and artist order echo, Kilo, Zulu. A short comment in the fixture will note why the lowercase values are there.